When a photo is open on the home screen and the device rotates, the screen is recreated with the photo still showing. Tapping its close button then fails, and the photo cannot be dismissed. The open photo should survive rotation, still show its image, and close normally, just as it does before any rotation.

MainActivity keeps the opened PhotoFragment in a field and removes that exact instance in onClickClose. After a rotation, the fragment manager restores the fragment itself, but the new activity's field is null. Remove is then handed null. The restored fragment is also built without going through the constructor that takes the HomeModel and PhotoDelegate, so it loses both its model and its delegate. Given those gaps, both the activity and the fragment have to change.

In the activity, I'll drop the field and, on close, remove whatever fragment findFragmentById(R.id.flPhoto) returns, since the fragment manager always knows what is in that container. The fragment needs a public no-arg constructor. It should keep the model in its arguments and read it back in onViewCreated, and in onAttach it should fall back to the host context as the PhotoDelegate. A test should open a row, recreate the activity, confirm a PhotoFragment is still in flPhoto, then click closeBtn and check that it is gone.